Nullable strings are normalized by wrapping them in a top-level helper call such as value(remoteMessage.notification?.body). This breaks the left-to-right flow of safe-call chains. The FCM message handler and the reply-comment fragment both do this. Call sites should read as a trailing call on the nullable receiver, with exactly the same resulting values, so the code matches idiomatic Kotlin style.

Today the FCM service passes several nullable strings through the value(...) helper before storing them: the notification body that becomes message, the issuer and stamp id split from object_id on "|", and the buzzKey prefix taken before "|". ReplyCommentFragment does the same for the buzz key read from its arguments. I want each of these to become a trailing call on the receiver, such as remoteMessage.notification?.body.value() or _id.getOrNull(1).value(). That way the chain reads in order and the null-safe calls stay visible. I am keeping the same helper semantics rather than switching to inline elvis defaults, because the comments describe value(null) as the intended result for data-only messages and object_ids with no "|". Whatever the helper returns for null must stay identical.

I need to confirm that an extension on String? exists or gets added with the same body as the current function. It has to accept a null receiver, since getOrNull(1) and notification?.body can both be null. Other call sites of value(...) elsewhere probably need the same update, or the old function kept for them. A test should pin that a null receiver and a non-null string give the same results as before, including the "ISS|42" split.